The account registration test pins the exact wording of the agreement toast, "请选择同意《算肥宝隐私政策》". That ties the test to the product name and the policy title. The test should still confirm that registering without ticking the agreement is refused, but without breaking whenever that wording is edited.

Right now registerChecksAgreementPasswordsProvinceThenTheService fills the form, clicks 注册 with the agreement unticked, and compares the toast to the full string. The part that matters is that the agreement check fires before the password check. The policy name in the brackets is incidental. So I am relaxing that one assertion to check that the toast starts with "请选择同意", which needs a static import of assertTrue. The later "两次密码输入不一致" check stays exact, because it is the message that tells the user what went wrong.

I am not matching with a regex or a contains on the policy title, because that would pin the title again. A prefix check still fails if a different toast appears, for example the password mismatch showing up first, so the ordering is still covered. The service now starts per test in ScreenTest instead of per class, so this test should not rely on state left by other tests.